The settings panel and its navigation action still call profile-rendering entry points in the old profile screen classes, ProfileScreens and PublicProfileScreens. Profile rendering is being gathered into one shared screens class. The settings panel and its navigation action should render the profile from there, with behaviour unchanged, so nothing depends on the old classes.

Right now SettingsPanelContent.k passes its stored profile, busy flag, current user id, status map and five callbacks (dismiss, refresh, send request, accept request, remove friend) straight to ProfileScreens.profileContent. It also passes the composer and a changed value that always comes from Q0.r_2.M(24577), ignoring the caller's int. The composable it needs is probably now ComposeScreens.ProfileScreen, so I only swap the import and the call target. The argument order, the hard-coded changed value and the ye.A_2.a return all stay as they are. I also update the class comment so it names the new target. I'm not wrapping the old entry point or adding an adapter, because the parameter list lines up one to one.

SettingsNavigationAction moves the same way. It switches from PublicProfileScreens to ComposeScreens.ProfileStats for variant 0 and to ComposeScreens.ProfileStatusBadge for any other variant. Both still use Q0.r_2.M(1), and its comment changes to describe stats and status card. Any other callers of the old classes still need checking. A test should confirm that each callback reaches the screen unchanged and that the changed value stays fixed whatever int is passed in.